When creating an object through a chosen constructor fails, the error message lists the argument types as an unreadable array reference, and the exception that caused the failure is lost. The message should name the types plainly (for example, [int]) and keep the original cause so users can see why construction failed.

Right now the catch block in the instance-creating method calls Assertions.fail with a format string plus varargs. The third argument is actual.getParameterTypes(), a Class array, and %s prints it as an array identity string instead of the type names. The caught exception e is never passed on, so a failure such as a constructor throwing (wrapped in InvocationTargetException) leaves no trace of the real reason.

I will build the message myself with String.format, turning the parameter types into a list of Class::getTypeName values so it prints as [int]. Then I can use the fail overload that takes a message and a Throwable, which keeps e as the cause. The existing wording, including "form", stays unchanged. A test should call StringBuilder's int constructor with -1, then check that the message contains "with constructor with argument types [int]" and that the root cause is NegativeArraySizeException.